When the update package URL returns an error status such as not found, the app treats the error response as a downloaded file instead of a failure. The download should fail cleanly: the button comes back as retry, and a download-failed toast appears. Users shouldn't be left with a bogus APK.

Right now DownloadUtil opens the response body stream and writes whatever comes back into the target file. It never checks the HTTP status. So a 404 or a server error page gets saved as the package, and the flow reports success. The fix belongs at that point. If the response is not successful, I throw an IOException with the code, before creating the FileOutputStream. That sends the failure through the existing exception path, which probably already drives the listener's failure callback. I don't want a separate error branch in the settings dialog. While I'm in the loop, I'll only report progress when total is positive, because a missing length gives -1 and a meaningless percentage.

The settings test should cover this. It points a release's downloadUrl at a path the test server doesn't serve, then clicks "update now". It asserts the button is disabled while the download runs, then waits for it to be enabled again. At that point the button should read update_retry, and the latest toast should be update_download_failed.